The rounded-rectangle renderer lays out its label through accessor and helper names that no longer match what the other shape renderers use. Its stroke inset, its padding and its final text call should follow the same contract as the arrow and chevron renderers. Then its labels are inset, padded and drawn with the same vertical alignment, text options and wrapping as every other shape.

Today the label pass in RoundedRectShape2 shrinks entryBox by an inset. When the timer is not auto-colour, it also shrinks it by half of getStrokeWidth(). It takes its padding from LabelUtil.paddingFor applied to the paint's getLineWidth(). It then calls LabelUtil.drawText with getAlignment(), getMargins() and getAngle() mixed in with the paint and kind. The sibling renderers are moving to one shape for this: a half-stroke taken from the timer's getLineWidth(), padding from LabelUtil.lineWidth(paint.getSize()), and drawText receiving vertical align, paint, text options, an alignment value and wrap, in that order. This renderer is out of step with them, probably against helpers and accessors that are being unified, so it should adopt the same calls rather than keep its own variants.

I keep the local structure as it is. That covers the kind-based padding branches for 7/9 against the left margin and 0/8, the early return when the text is exactly "\n", and getKind() passed in the slot where the others pass getAlignment(). The other renderers and LabelUtil itself also change, so the remaining callers of drawText and of the padding helper still need a look. A test should check that the inset box and padding match the other shapes for a given stroke and font size, and that "\n" still draws nothing.